On the campaign detail screen, applying a price range from the filter panel should leave visible feedback. Today nothing checks that the filter bar shows the chosen range. After confirming 150 to 200, the bar should be visible and read "¥150~200", so shoppers can see which filter is active.

ActiveDetailTest already drives GLActiveDetailNewActivity through openCampaign, Screen.tap, slide and type, and it checks how many goods the list shows. Nothing yet pins down what happens after a price range is confirmed. The filtrate_layout bar could stay hidden, or show a wrong or stale range, and no test would fail. The goal is to guard that behaviour with a UI-level test, not to change app code. I have not confirmed whether the bar renders correctly today, so the test may expose a real bug that then needs fixing in the activity.

I'll follow the existing test style. The test taps "筛选", slides the root so the panel settles, types 150 into et_price_start and 200 into et_price_end, taps "确定", and slides again. Then it takes a Screen.shot and asserts two things: filtrate_layout is VISIBLE, and the captured text contains "¥150~200". The shot's text doubles as the failure message, which helps with diagnosis. The assertion deliberately uses contains, not an exact match, so other labels in the bar don't make the test fragile.